When a user leaves the chat screen or the chat history screen, the screen goes on receiving updates from the chat database. A conversation that was closed keeps collecting newly sent messages. A closed history list keeps collecting conversations that start later. Each visit leaves behind a dead screen that still reacts to chat traffic, which wastes work and memory. The wanted outcome is that once either screen is destroyed, it takes no further messages or conversations. The screen that is open at the time should still show them as it does today.

ChatActivity attaches a ChildEventListener to its messages reference (reference1) and never detaches it, so each new child that arrives adds a row to that activity's list, even after the activity has been destroyed. The chat history screen probably does the same with the account's chatHistory node, keyed by the user's id. That screen still needs a look to confirm how it attaches its listener. The cause is simple: the listener's lifetime is tied to the database reference, not to the activity.

My plan is to keep the listener in a field and remove it from the reference in onDestroy. I'll do the same on the history screen. The other option the code suggests is to check in each callback whether the activity is finishing and ignore the event. That still leaves the destroyed activity reachable and still called on every message, so detaching is the cleaner cut. I'm choosing onDestroy over onStop so that a screen hidden for a moment behind another one still catches up on arrivals.

The tests have to prove a negative, so they need a live screen alongside the left one. Otherwise an empty list could just mean the event never came. For the chat, I open ChatActivity with the intent from the request details' contact button. I run its posted work and then pause, stop and destroy it. Next I open a second ChatActivity with the same intent and send a uniquely tagged message from it. I wait until that message appears in the live screen's rvChat. Only then do I assert that the left screen's rows lack it.

For the history screen, I leave an instance first. Then I write a new child under chatHistory/<user id> using the field names the adapter probably reads (name, time, lastMsg, uniqeId). I wait for a freshly opened ChatHistoryActivity to show it before checking the left one. The shared test base needs a helper that opens a screen, runs idle, and drives it through pause, stop and destroy. Other screens that register location updates can use the same helper to check that leaving releases them.